Requests whose body is not a JSON object, such as URL-encoded form posts, do not get through the signing interceptor intact. Only JSON object bodies should gain requestTime and sign. Any other body should go on exactly as the caller built it, so form endpoints keep working.

Today CommonInterceptor tries to parse the request body as a JSONObject, puts requestTime and sign into it, and then rebuilds the body, always as JSON in UTF-8. When parsing fails, the exception is only printed and json stays null. The code still goes on to rebuild the body, which probably throws or sends something meaningless instead of the form. I could sign forms as well, or check the content type first. But the existing contract, per the comment, is that the body must parse as a JSON object. So the simplest fix is to treat a null json as "not signable" and return oldRequest untouched. That also covers non-object JSON, such as an array. How an empty or null body behaves depends on getParamContent, which still needs a look. I also update the comment to match.

The test posts an application/x-www-form-urlencoded body "image=x&id=2" through the same client. It then asserts that the captured body reads back as exactly that string: unsigned, with no requestTime or sign and no re-encoding.